The activity base class keeps the shared settings in a field named differently from how the rest of the app refers to them. Its JSON helper is declared with an unclear type, com.google.gson.d, rather than Gson's documented class. Meanwhile the process-wide settings object cannot be created by the app's Application class, because its constructor is private. The goal is one settings instance per process, owned by the Application, and readable, consistently named fields in the activity base class.

Today BaseActivity fills its appSettings field in onCreate from AppSettings.getInstance(), before subclasses run their own onCreate logic. It reads that field in isRtlLanguage, where isShowPlanets decides whether the locale comes from the settings or from Utils.getLocale. It also reads it in the onPause save, which writes getViewMode under "versionCode" and isShowNames under "developer" through apply. The gson field is declared as com.google.gson.d. That name is unclear, so I declare it with Gson's public class, com.google.gson.Gson.

AppSettings is documented as coming from the Application, but its private constructor means nothing outside the class can build it. I make the constructor package-private so the new Application subclass in the same package can own the single instance. This is narrower than making it public, because code outside the package still cannot create a second copy. I rename the field to settings to match the Application's getSettings naming, and update the comment in onCreate to match. Initialization order stays the same: settings and preferences are set right after super.onCreate. Whether AppSettings.getInstance() now returns the Application's instance still needs a look.

Subclasses probably read appSettings directly because it is protected, so every one of them needs to use the new name. The manifest also probably has to register the Application class, or its static instance is never set. A test should check that settings is non-null once BaseActivity.onCreate returns, and that isRtlLanguage follows the isShowPlanets branch. It should also check that onPause stores the view mode and show-names values from settings under the same keys.